The notification helper builds its intents, pending intents and notifications with raw numbers: intent flags like 270532608 and 268435456, a pending-intent flag of 134217728, a notification flag of 0x10, and the string "notification" for the system service lookup. A reader cannot tell from these what behaviour is being asked for without looking the values up, and a mistyped digit would go unnoticed. Each of these should be written with the framework's own named value, so the code says what it means. How notifications look, where they lead when tapped, and how they update must stay exactly the same.

Every notification path in this class writes framework values as bare literals. `getNotificationManager` calls `getSystemService("notification")`. The update-progress and main-entry notifications both call `setFlags(270532608)` on their intents and pass `134217728` to `PendingIntent.getActivity`. The upload notification ORs `0x10` into `localNotification.flags` and passes `134217728` to `PendingIntent.getService`. The document notification does the same with `0x10`, sets `268435456` on its intent, and passes `134217728` again. The code works, but nothing in it says what these numbers mean. A similar helper elsewhere even has a comment spelling out what 270532608 stands for, which shows the literals need explaining.

Each literal matches exactly one framework constant, or a combination of them. 270532608 is 0x10200000, which is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) ORed with `Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` (0x00200000). 268435456 is `FLAG_ACTIVITY_NEW_TASK` by itself. 134217728 is 0x08000000, which is `PendingIntent.FLAG_UPDATE_CURRENT`. 0x10 is `Notification.FLAG_AUTO_CANCEL`. "notification" is `Context.NOTIFICATION_SERVICE`. I will write the named constants so the compiled values stay identical. For the combined launch flag I will write the OR of the two names rather than one of them, because dropping `RESET_TASK_IF_NEEDED` would change how the app's task is brought forward from the notification.

I considered adding local constants in this class, such as a `LAUNCH_FLAGS` field, to avoid repeating the OR expression. I am not doing that. The framework names already say everything, and a private alias would just be one more name to look up. The combination appears only twice here, so repeating it costs little.

Edge cases come down to keeping behaviour unchanged. I must keep `setFlags` and not switch to `addFlags`, since that would keep any flags already on the intent and could change the result. The request codes stay as they are: 1001 for the download-progress PendingIntent, 1000 for the main entry, and 0 for upload and document. The notify ids 1000 and 1001 also stay, along with the hash-based upload id. The comments about request codes and `Intent.filterEquals` still apply, because those choices are what keep the pending intents distinct. The action and category strings, "android.intent.action.MAIN" and "android.intent.category.LAUNCHER", have framework constants too, but I am leaving them alone here to keep the scope to numeric flags and the service name. `Context` is probably already imported in this file, since `getNotificationManager` takes a `Context` parameter.

The same cleanup belongs in the other places with the same habits. `TaskManager` has matching literal flags and a "notification" lookup. Its comments that explain a number, or quote `FLAG_UPDATE_CURRENT (134217728)`, should lose the number once the name is used. `DocumentDownloadClickListener` looks up `"download"` and `SearchClickListener` looks up `"input_method"`. They should use `Context.DOWNLOAD_SERVICE` and `Context.INPUT_METHOD_SERVICE`, with `android.content.Context` imported where it is missing. `CommentDocumentClickListener` uses `0x10000` for `Intent.FLAG_ACTIVITY_NO_ANIMATION`. Other files may have more literals, and those still need a search.

A test should confirm nothing changed. For each helper method, it should capture the posted notification and check the following:
- the intent flags equal `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` for the two launcher-style intents, and exactly `FLAG_ACTIVITY_NEW_TASK` for the document intent;
- `Notification.FLAG_AUTO_CANCEL` is set on the upload and document notifications;
- the request codes and notify ids are as before;
- tapping the document notification still delivers the right asset extras when two documents are posted.